Our RecyclerViews set up their over-scroll behaviour through several different in-house helper classes spread across packages, and they are called under different method names. The clue search list and the other screens should all get the same over-scroll behaviour from one shared source.

In the clue search screen, `rvSearchedClues` turns off change animations on its `DefaultItemAnimator`. It then calls `RecyclerViewHelper.setup(rvSearchedClues, 0)` from the `recycler` package. Other fragments use similarly named helpers from `recycler`, `viewutils`, `recyclerview` and `lo`, with `setup`, `configure`, `applyStyle` and `setItemSpacing`. That spread is the problem. I'm going to call `OverScrollDecoratorHelper.setUpOverScroll(list, orientation)` directly everywhere instead of adding yet another wrapper. I'm assuming these helpers only ever wrapped over-scroll setup. I still need to check that for `setItemSpacing` in `NewGameVoteItemFragment`, because its comment talks about item spacing.

Here the edit is just the import and that one call, and the orientation value 0 stays the same. I'm fairly sure 0 means vertical and 1 means horizontal, which fits the horizontal players list that passes 1. All the other call sites need the same swap, and the old helper classes can go once nothing references them. A test should confirm the list still scrolls and bounces at both edges without crashing, with the lazy `requireView()` lookup resolved first.